The length-bounded byte copy loop is duplicated in the sender and the receiver, so any fix to how a short stream is handled has to be made twice and the two can drift apart. Both sides should share one copy routine with identical end-of-stream behaviour.

ReceiveTransfer currently writes each incoming file by looping until length reaches zero. Each pass reads at most Math.min(buffer.length, length) bytes from the socket stream and writes them to a FileOutputStream. If read returns a negative count, it throws an EOFException carrying the path. SendTransfer has the same loop over the FileInputStream, so this is plain duplication. I'll add one package-level static copy(in, out, length, buffer) to SendTransfer and call it from both sides. It takes the buffer as a parameter, so the receiver keeps reusing its existing buffer across files and the sender keeps allocating its 64 KB one.

The shared helper throws a bare EOFException, so the receiver loses the path in that message. That seems acceptable, but it is a visible difference. The EOFException import is no longer needed in ReceiveTransfer. The receiver's finally block still closes out. A test should check that exactly length bytes are copied even when the input has more, that length zero writes nothing, and that an input ending early raises EOFException.